Every screen that loads themes, categories or media repeats the same boilerplate. It collects the use case's flow, switches to the main thread, unwraps the DataState and routes the result to success or error handling. Callers want a single suspend call on each use case that takes completion and error callbacks, so view models stay short and consistent.

GetTheme currently exposes only getTheme(isFetch), which returns a Flow of DataState. Every consumer has to collect that flow itself and hop to the main dispatcher before touching UI state. It also has to tell success from failure, which is probably duplicated in several view models. The use cases being touched together all share this shape, so I'm giving each one a thin wrapper that delegates to a shared collectOnMain extension in the business.data package. The extension itself still needs a look. For themes I add loadTheme(onComplete, onError), which always calls getTheme(true), because callers of this path want fresh network data.

I'm deliberately keeping getTheme public and unchanged, so any existing collectors keep working. A test should check three things. A successful emission reaches onComplete with the theme list. An error reaches onError. Because getTheme(true) is used, the network fetch actually happens.